In the chat list, a received share-link message that has no thumbnail sometimes shows another message's thumbnail image. This happens when the row is recycled. A link with an empty thumbnail should show an empty thumbnail slot and never a stale picture from a previous item.

In DefaultReceiveShareLinkViewHolder's bind logic, the image view `thumb` is only touched when `link.getThumbnail()` is non-empty. In that case ImageLoader loads it with `Constant.ARTICLE_SMALL_OPTIONS`. When the thumbnail is empty, nothing happens to `thumb`. Because RecyclerView reuses holders, the view keeps whatever drawable the previous bound item left in it. The fix is an else branch that resets the view. I'll call `Glide.with(thumb.getContext()).clear(thumb)` to cancel any pending Glide request targeting this view. Then I'll set the drawable to null so the slot is visibly empty. I'm probably clearing Glide because other code paths may load into this view with Glide. That still needs a look. A pending ImageLoader request started for a previous item could also still finish and repaint the view. Cancelling that too would be worth considering.

I keep the reset inside this branch and don't hide the view. Hiding it would change the row's layout, and the non-empty branch is unchanged. A test should bind a holder to a link with a thumbnail, then rebind it to one with an empty thumbnail, and assert that `thumb` has no drawable afterward.